The HUD renderer for the poker table uses field names that don't say what they hold. The flag set when a player has no chips left reads like a panel visibility switch. The flag for the showdown reads like a selection mode. The pot text is called "level", and each player's name and score are called "select" and "idle". A few comments also describe slots where card backs are drawn. Anyone reading the game logic or the tests has to trace assignments to learn what these mean. The names and comments should match the poker concepts, with no change in behaviour.

Today the renderer keeps two public booleans, leftPanelOn and rightPanelOn. Apart from reset, which clears them, the only place that sets them is the stake step in Game, which computes them as firstPlayer.score == 0 and secondPlayer.score == 0. drawLeftRow reads them to draw the status icon. So they are all-in markers for the first and second player, not panels. selectMode is cleared in reset and set to true in the showdown routine. Game's advance logic branches on it, and drawPanel uses it to reveal faces. It means "the showdown has happened". I'll rename these to firstAllIn, secondAllIn and showdown.

The private text caches have the same problem. selectLabelChars and idleLabelChars are built from firstPlayer.name and secondPlayer.name, and labelWidthA/labelWidthB are those names' widths. selectLevelCache and idleLevelCache track each player's score. levelCache, levelChars and levelWidth track Game.getPileCount(), the chips in the middle, so the "level" is really the pot. They become firstName*, secondName*, firstScore*, secondScore* and pot*, and drawLevel becomes drawPot. The three -1 initialisations in init stay as they are, so the first draw still rebuilds each text. The only exception is when the real value is also -1, as the existing comment says.

I'm doing a straight rename rather than wrapping the flags in accessors or turning the booleans into a state enum. Game assigns these fields directly in putStakes and showdown, and the tests read them directly too. Accessors or a new type would change the shape of that interaction, not only the vocabulary, and that is more than this job needs. Keeping them as public static fields with the same types means every read and write stays the same apart from the identifier.

Inside the methods I'll also tidy the local names. In drawIdleRow the local Player is called unit and its card array kinds. In drawPanel the parameter is panel, even though it is a Player whose cards, score, odds and side are read. I'll rename these to player and cards. The drawPanel doc says cards start "two slot widths" left of the frame edge and that otherwise "the plain slot sprite" is drawn. The code actually subtracts cardBackSprite.width << 1 and draws cardBackSprite in the else branch, so I'll correct the wording to card widths and card back. The doc now mentions the showdown in place of select mode. The comment in the layout code about centring the "level text" and the init doc's mention of "pile" text now say pot. The arithmetic stays as it is: the -1 versus -2 offsets for the two score texts, the side == 70 check, and the state >= 25 odds switch.

The fields are public, so the rename has to reach every user. In Game, putStakes assigns the two all-in flags, the advance branch tests !showdown before calling showdown(), and showdown() sets it true. HandTest asserts on the showdown flag and on the first/second all-in flags after a short stack pays in. StartTest waits on the flag becoming true and then false again after the next fire press. All of these need the new names, or the build breaks. I'll also search the rest of the project for the old identifiers, because anything else that touches them still needs a look.

No new test is needed for a rename, but the existing ones should keep pinning the behaviour. After two advances from a fresh hand, the showdown flag is false. After a rigged showdown, it is true and the markers reflect the winner. Paying in a player with 5 chips sets only that player's all-in flag while the other stays false. The pot count still adds up after further pay-ins.